The composer node-update helpers are spread across several unrelated-looking classes. This panel calls them through MathUtils2, while other screens use NodeOps, NodeUpdater or ComposeInline for the same operations. That makes the UI code hard to read and hard to search, because nothing in the name MathUtils2 tells a reader it is writing layout-node properties. We want every caller, including the grid settings panel, to reach these operations through one clearly named runtime entry point. Behaviour must stay exactly the same: the same setters, the same values and the same order.

Right now the grid settings panel pushes node properties through MathUtils2. There are two separate blocks that do this, one for the outer node and one for the nested row. Each block sets the alignment, density, composition id and modifier through MathUtils2.setNodeValue(setter, composer, value). In between, it calls MathUtils2.setKeyHash(composer, LocalWindowInfo). That call does not set a value. It passes the window-info setter to a composer-level hook. Other files do the same job with NodeOps.set/update, NodeUpdater.set/init/apply and ComposeInline.setKeyHash. That is the real problem: one concept has four homes, and "MathUtils2" hides the purpose completely.

I'm consolidating onto ComposeRuntime, with set for value writes and init for the no-value hook. TabBarContent and ShapeSelectorLambda map their reuse/refresh call to init. FolderDragLayer maps its key-hash update to reconcile and its composite helper to setCompositeKeyHash. I'm not keeping MathUtils2 as a thin forwarder. That would keep the misleading name alive and invite new callers. Every call site moves in one sweep, including files not listed here.

The main thing to get right is that the mapping stays one-to-one. setKeyHash here takes no value, so it becomes init, not set. I keep the argument order (setter, composer, value) for set and (composer, setter) for init. In the nested block the same local setters (settingsMergeFunction2–5, widgetFactory2) are reused with different values (rowPolicy, l2, valueOf2, d3). That reuse must be kept exactly. I still need to check that ComposeRuntime.set and init have the same semantics as the old MathUtils2 methods, especially whether the old setKeyHash did anything beyond invoking the setter. A test should compose the panel and check that the node receives the same policy, density, composition id and modifier as before, in the same order. It should also check that the window-info hook still fires once per node on both the first composition and on reuse.